The deep link state holder exposes its current action under the confusing name `ioScope`, with `scope` as an alias. Its initial "nothing yet" value is called `UnknownDeepLinkAction`. Consumers should read the pending action under a clear name, and the empty state should clearly mean "no action".

Right now `DeepLinkManager` holds one `MutableStateFlow<DeepLinkAction>` named `ioScope`, which starts at `DeepLinkAction.UnknownDeepLinkAction`. `scope` is a second name for the same instance. Neither name says what the flow carries. It is not a coroutine scope, and nothing about it relates to IO. The sentinel's name also suggests a link that failed to parse, when it really means no action is pending. I want the flow named `deeplinkAction`, starting at `DeepLinkAction.None`.

I'm not deleting all the old names in one step. `scope` stays as an alias, and I'm adding `deepLinkAction` with that camel-casing so callers written either way keep compiling. The doc comment needs updating to say all three names share one flow. `DeepLinkHandler` should write through `deeplinkAction.value`. Other collectors probably still reference `ioScope` or `UnknownDeepLinkAction` and need a look, because both old names disappear. A test should show that a value set through any alias is seen through the others, and that the initial value is `None`.